The registration form class carries clutter that makes it harder to read and maintain. Two fields hold a placeholder scrolling message and a ticker built from it in the constructor, but that ticker is never shown: the form's setup always replaces it with one built from the version store's ticker name. Several methods also declare temporaries or loop counters well before they are used or keep values that are used only once. I want this dead state and needless scaffolding gone, with the form's visible behaviour, ticker text and registration logic left exactly as they are.

Today the constructor sets `scrollingText` to a demo string and builds `ticker` from it. Later, in the setup block that also fills in the date field, `ticker` is reassigned to a new `Ticker` built from `adCall.versionStore.tickerName`, and only that one goes to `setTicker`. The demo ticker is therefore created and thrown away, and the two fields act only as scratch space for a single call. I still need to look through the rest of the class for any other reads of `ticker` or `scrollingText` before dropping them. If there are none, removing both fields and passing a new `Ticker` straight to `setTicker` keeps the on-screen ticker the same.

In that same block, the local `date` only carries `dobField.getDate()` into `calendar.setTime`, so I can inline it. The call order stays the same: set the date to now, then read it back. In `commandAction(Command, Item)` the counter `i` is declared and set to zero outside the loop. In the save path `k` is declared at the top of the try block. Moving each declaration into its `for` header is fine only if neither variable is read after its loop ends. I need to check that through to the end of both loops, because the compiler will catch a stray use but I would rather not find it that way.

I am deliberately not touching the loop bodies. The `values[k] == ""` comparison and the empty catch stay as they are, so this remains a pure tidy-up. A behavioural check is enough here. After opening the form, the ticker should show the version store's ticker name. The date of birth should still default to today, with `currentYear` and `birthYear` taken from it. Field handling and saving should work exactly as before.